Across the codebase, RxRelay's PublishRelay is imported under the alias ActionRelay, while other relay types are used under their real names or different aliases. This makes injected types and provider signatures harder to read, search for, and match against RxRelay documentation. The wanted outcome is that the real type name PublishRelay is used everywhere, including in this providers module. Behaviour must stay exactly the same.

Today this module imports com.jakewharton.rxrelay2.PublishRelay as ActionRelay. The providers for LocationConnectivityActions, DashboardActions and the Int connectivity status all return ActionRelay<T> built with ActionRelay.create(). The alias adds nothing. It is just another name for PublishRelay. But it hides the relay's semantics: no replay, emit to current subscribers only. It also means a search for PublishRelay misses these bindings. I'll drop the alias and use PublishRelay directly in the import, the return types and the create calls. The other option, keeping the alias and documenting it, leaves the inconsistency in place, so I won't do that.

Dagger keys on the real type, so the bindings stay exactly the same. Injection sites such as RootInteractor's dashboardActions and locationConnectivityActions keep resolving. Because an import alias is local to its own file, the other files that use the alias (RootInteractor, RideHistoryInteractor, InAppWebViewInteractor, AboutUsView, FinancialDiModule, DashboardModule and RouterActivityHost) switch in the same change only so the naming is consistent. Those files would keep compiling even if they kept their own alias. There is nothing new to test. A clean compile and the existing Dagger graph generation are the check that the bindings still resolve.